CommentFragment carries two hand-written setters, one for each of its listener fields. They only assign a field and add noise to the class. Sibling classes in the comment and circle modules have the same kind of setter. The fragment should drop this boilerplate. Callers must still see setOnCommentHideListener and setOnCommentCountUpdateListener with the same signatures, and they should behave as before.

Right now CommentFragment defines setOnCommentHideListener and setOnCommentCountUpdateListener by hand. Each one just stores its argument in mOnCommentHideListener or mOnCommentCountUpdateListener. The project is moving this pattern to Lombok's @Setter in DynamicCommentFragment, InputLimitView and CircleDetailBehavior too, so I'm putting the annotation on the two fields. Lombok strips the leading "m" from field names when it generates accessors only if it is configured to. That only happens if the lombok.config sets accessors.prefix to include "m", and I still need to check that it does. Otherwise the generated names would become setMOnCommentHideListener, which would break callers and subclasses such as DynamicCommentFragment.

I'm putting @Setter on the fields, not on the class. A class-level setter would also generate setters for mBehavior and mBottomSheetCallback. That would widen the API and clash in meaning with the existing method that installs the bottom-sheet callback on mBehavior. The generated setters are public, matching the old ones. The fields stay protected, so subclasses keep direct access.

A compile check is the main test. DynamicCommentFragment and the other callers of both setters must still resolve. A small test should also set each listener and confirm that hiding the sheet or updating the count reaches it.